The month/year and year picker dialogs use parameter names that do not line up with each other or with what they mean. The month picker calls its values "selected" and uses `onConfirmClick`/`onDismissRequest`, even though the choice is only provisional until confirmed. The year picker uses `yearRange` and `onDismissRequest`. The pickers' public parameters should be renamed to a consistent, accurate vocabulary, and the chart-period screen that uses them should keep working.

Right now `SetPeriodForChartScreen` passes `preSelectedMonth` and `preSelectedYear` into `MonthYearPicker` as `selectedMonth`/`selectedYear`. It updates them through `onMonthYearSelected` and commits only in `onConfirmClick`. The screen's own comment says the value changes only on confirm and that dismissing throws the pre-selection away. So the picker's "selected" naming is misleading, because the month picker only holds a pre-selection. I'm renaming its parameters to `preSelectedMonth`, `preSelectedYear`, `onMonthYearPreSelected`, `onSubmit` and `onDismiss`. For `YearPicker`, `yearRange` becomes `range` and `onDismissRequest` becomes `onDismiss`, so both dialogs share one dismiss name. `YearPicker` keeps `selectedYear` and `onYearSelected`, since it commits right away in `onYearSelected` and also closes the dialog there.

This is a signature change only. The lambda bodies and the `TELEMETRY_START_YEAR..CURRENT_YEAR` bounds stay as they are. The picker composables themselves need the matching renames. Any other call sites or previews still need a look, because named arguments will fail to compile if one is missed. Because behaviour doesn't change, tests mainly need to compile against the new names. A UI test could check that dismissing the month picker leaves the period unchanged and that submitting applies the pre-selected month and year.